In `Dbhelper.refreshTableContactInfo`, the loop walks the contact map with a raw `Iterator` and explicit casts, so the compiler gives unchecked/raw-type warnings and does no type checking. Make the loop fully typed, with no warnings, and keep its behaviour the same.

Right now `refreshTableContactInfo` gets a `HashMap<String, String>` from `getHashUseEC` and then calls `deleteContactInfo`. It then iterates over `entrySet()` through a raw `Iterator`. Each entry is cast to a raw `Map.Entry`, and the key is cast to `String`. The map's type parameters are already known, so the casts only hide type information the compiler has. That is where the raw-type warnings come from.

The smallest fix is to write the generic types on the iterator and the entry: `Iterator<Map.Entry<String, String>>`. Then `next()` returns a typed entry and `getKey()` returns a `String` with no casts. A for-each loop over `entrySet()` or `keySet()` would also work and be shorter. I'm keeping the explicit iterator so the structure stays the same and the change stays minimal. Behaviour does not change: each key is still passed to `addDataToTableContactInfo` with `CONST.APP_USE_EC`. A test should check that after a refresh the table has one row per key returned by `getHashUseEC`, and that an empty map leaves the table empty.